The language spinner adapter no longer matches the shared inflater adapter it extends. It still overrides the old item-view and drop-down hook names, so it does not build. It needs to fit the adapter's current hooks, with the closed view and the drop-down list still using the same language row.

LanguageAdapter extends BaseInflaterAdapter and overrides getItemView and getDropDownItemView. The first simply delegates to the second, which inflates R.layout.item_language when there is no convertView, applies the regular font to android.R.id.text1 and fills in the language name. Other adapters built on BaseInflaterAdapter, such as the one in VariantDialogFragment, now override createItemView and createDropDownView. So the old names here probably no longer override anything, and the build fails. I rename both overrides and keep the delegation, with createItemView calling createDropDownView, so both views still share one layout. The body stays the same apart from the findViewById call.

The local convertView is a nullable View reassigned from inflate, so I use a safe call for findViewById. The existing null check on tvName already handles a missing TextView. Any other subclasses of BaseInflaterAdapter still need a look for the old hook names. A test should check that the closed view and the drop-down row both inflate item_language and show the same name for a given position.